Several classes refer to the delegated-properties arrays through an unclear type, k_2 from package Fe, instead of the standard Kotlin property type. This makes the capture, chat, subscription and navigation callbacks hard to read and maintain. The code should name the real types so its intent is clear.

In CaptureEventAction.invoke, the code reads CaptureUserPhotoFragment.propertyDelegates into a local typed k_2<Object>[] and imports Fe.k_2. The read has no effect of its own. The method then forwards a CaptureFinished state, built from the CapturePhoto event's file, to onCaptureStateChanged. The k_2 name tells a reader nothing. The array holds the fragment's delegated properties, so the honest type is kotlin.reflect.KProperty. I'll switch the import and the local's declared type and leave the behaviour alone. The unchecked cast to CaptureState.CapturePhoto still throws ClassCastException for any other event, and I'm not changing that here.

The same k_2 usage appears in other classes, including SuggestionPostRunnable, ItemLongClickListener, TaskRunnable, CallbackFunction, ActionFunction0 and NavigationClickHandler. I'll update them together so no import of Fe.k_2 remains, and I'll search for any leftovers afterwards. Probably the field on CaptureUserPhotoFragment must already be declared as KProperty<Object>[] for this to compile, so I still need to check that declaration. A test only needs to confirm that invoking the action still passes a CaptureFinished with the same file to the view model.